The frame sink that pushes encoded video into the PC session's outbound queue no longer lines up with the classes it talks to. It reaches into the stream engine, the outbound queue and the bitrate controller through names that either no longer exist or say the wrong thing, for example a "finished" flag that really means the first frame was sent. It also calls helpers with unclear names. The sink should use the current, meaningful names so the module builds again and reads correctly. Frame packing, clock detection, overflow dropping and bitrate feedback must behave exactly as they do now.

Today, FrameSink.onFrame does four things. On the first frame it guesses which clock the encoder's pts follows, monotonic or boot time. It then locks the outbound queue. If the queue is not ready, it checks for overflow, which means more than maxBuffers packets or an oldest packet older than state. On overflow it drains the pending packets into a recycle deque trimmed to 24 entries and sets flushing. Otherwise it writes a 25-byte-prefixed packet with sequence, pts, send time, flags and orientation. Finally it reports congestion or stability to the bitrate controller. The logic is fine. The problem is the names it uses to reach things. It reads engine.finished and engine.cameraReady, and queue fields called session, socket, flushQueue, pool, notEmpty and lastRecvNanos. It also calls opaque helpers such as v2.i_2.e and a0.f_2.L/M.

The other classes now expose these with real names. StreamEngine has firstFrameSent, and its fields carry @JvmField, so this Java class can read and write them directly instead of going through accessors. The boot-time choice lives in audioCompat, which is the name the capabilities reporter's comments now use. OutboundQueue has bitrateController, clock, bulkQueue, recentPackets, available and droppedFrames. BitrateController names its two reactions reduceBitrate and raiseBitrate. The sink has to follow those names or it won't compile.

I'll treat this as a straight rename and won't restructure anything. One alternative would be to move the header packing and clock detection into OutboundQueue. That would change ownership of the sequence counter and the lock scope in the same step, and it would make it harder to see that behaviour is preserved. The queue fields become kotlin.collections.ArrayDeque, so the odd `.f` and `.a()` size reads become size(), and the clock is invoked with invoke(). The argument checks become Intrinsics.checkNotNullParameter, and the sink callback is invoked the same way. The byte writers putInt and putLong sit on ComposeScreens. That is an unclear home for them, and I'll probably want to move them later, but for now I only point the calls at them.

The edge cases are all about keeping semantics. The first-frame flag is still set before the range checks, so detection still runs once. When both clocks match, or neither does, the current audioCompat is kept. A clock matches when the age lies between 0 and 3000000 µs inclusive, because the check is `< 3000001`. The pool trim stays at `> 24`. The congestion threshold stays at backlog greater than state / 2. The dropped count is now added to droppedFrames. The comment that mentions lastRecvNanos should change with it, because that name was misleading for a drop counter.

Other code also has to change. The StreamEngine annotations have to land. So does making sendSocket and events non-private, because the capabilities reporter assigns sendSocket from Java. The reporter also switches to cameraCount, pcName and ConnectionParams. The remaining callers of the old OutboundQueue and BitrateController names still need a check, because any leftover use of onCongestion or flushQueue will break the build.

A test should cover several things. First, the clock choice: a pts 10 s behind nanoTime but 0.5 s behind elapsedRealtime flips audioCompat to true exactly once, and a second frame never re-runs detection. Second, overflow: it drains all packets, leaves at most 24 recycled packets, adds the drop count to droppedFrames, sets flushing and calls reduceBitrate. Third, normal enqueue: the sequence is at offset 1, pts at 5 and now at 13, flags at 21, orientation masked to 2 bits at 22, a zero at 23, and payload from 25. The sequence increments and available is signalled. Fourth, raiseBitrate is called only when nothing dropped and the backlog is at or below state / 2.